The retry-policy logging in PlaybackRetryPolicy, and the same pattern in many other files, calls single-letter Timber methods such as `j` from an odd `timber.log` import. It should use Timber's standard level methods so the code builds against the normal Timber API and each log keeps a clear severity.

Right now PlaybackRetryPolicy imports `timber.log.j` and calls `Timber.j(...)` to log the computed retry delay alongside the error counts. Elsewhere the same style appears through wildcard `timber.log.*` imports with `a`, `c`, `p`, `r` and `j`. Why these short names exist is unclear, but they are not Timber's public level methods. Across the call sites the letters line up consistently: `a` to `d`, `c` to `e`, `j` to `i`, `p` to `v`, and `r` to `w`. Here `j` becomes `Timber.i`, and the extra import goes because nothing needs it anymore.

I'm replacing every call site outright rather than keeping a shim of extension functions under the old names. A shim would hide the real severity and keep the stray imports in place. The message text and the delay computation stay exactly as they are, so only the log level call changes. The other files need the same replacement. A reasonable check is that the project compiles with no `timber.log` import besides `Timber` and that the retry delay message is logged at info level.